The merchant information screen misbehaves when no merchant is stored on the device. It still tries to download merchant details instead of showing the failure dialog. Separately, saving the merchant image can leave the output file open when the write fails. Both cases should fail cleanly.

Right now the download path checks only whether the merchant info URL from CustomUrl is empty. If it is, merchantInfoDownloadStatus(false) shows the failure dialog and no task starts. Otherwise a WebServiceDownloadTask always starts, even when merchantObj is null. That task probably reads merchant fields, so it would fail later in a less controlled way. I'll add merchantObj == null to the same guard. It then ends the same way an empty URL does, and I don't need a second error path. I still need to check that merchantObj is assigned before this point and not later in the flow.

In the image save method, outputStream.close() sits inside the try right after write. An exception from write skips the close and leaks the handle. I'll declare the stream outside the try and close it in a finally block, null-checked and wrapped in its own try/catch, so the existing printStackTrace behavior stays. Try-with-resources would be neater, but it depends on the project's Android API level, which I haven't confirmed. Tests should show two things: no download task starts when no merchant is stored, and the stream is closed when write throws.